The My games list can show the same campaign twice when the installed-campaigns source reports it more than once. The list keys its cards by campaign id, so a repeat must not get through. Each installed campaign should appear exactly once, in its original order.

Right now MyGamesViewModel takes a GamesRepository and calls fetchInstalledCampaigns() directly. On ApiResult.Success it copies the result into CampaignsUiState as it is, so a repeated id goes straight into the list. I could add a distinctBy on id inside the view model. But CampaignLinkResolver in the filter package already wraps the games repository together with an app launcher, and it is probably meant to be the one place that turns raw installs into campaigns the screen can use. Switching the dependency to it and calling resolveCampaigns() keeps My games on that shared path and avoids a second de-duplication rule.

I still need to check three things: that resolveCampaigns() drops repeated ids and keeps the first occurrence in order, that it returns the same ApiResult shape so the success and isRetryable branches keep working, and that Hilt can provide the resolver. The field keeps its old name, getInstalledCampaignsUseCase. A Robolectric test should build the view model with a fake repository returning 5, 7, 5, idle the main looper, and assert the state ids are exactly 5 then 7.